In the receivable-note status parser, the variable holding each `NoteReceivableInfo` is named `notePayableInfo`. This holds in the main loop and in the `setSuccess` and `setFailed` helpers. The name points at the payable side, while the whole class works on receivable notes, so readers may think payable and receivable logic are mixed. Please rename these variables so they match the type and the receivable context. Keep every behaviour exactly as it is: the order of the checks, the messages and the outcomes. The goal is that someone reading the code later isn't misled about which kind of note is being handled.

Right now the parser gets a map of `ABC_DCNoteResponse` keyed by bill number from `CommQueryParser.parseQueryPayUseBillNo`. It then walks the list of `NoteReceivableInfo` items. For each info that has a match, it copies the note status onto the info and runs `setSuccess`, then `setFailed`. If the info's status is non-null and equals SUCCESS or FAIL, it skips the rest. Otherwise it compares `getRqstserialno()` with the returned note status and marks a failure when they are equal. Failing that, it falls back to `isRejectSign` to mark a successful rejection. The loop variable and the helper parameters are all called `notePayableInfo`, even though their declared type is `NoteReceivableInfo`.

The trouble is only the name. It is probably left over from payable-side code that this was modelled on. Anyone reading it has to check the declared type to be sure which kind of note is involved. The payable and receivable flows are close enough that the wrong name is a real source of confusion. So I want the identifier to say what it holds: `noteReceivableInfo`.

I'm choosing a straight rename over any restructuring. The logic is order-sensitive. Success codes are checked before failed codes, and the settled-status check depends on what those two helpers just did, so I don't want to touch the flow in a naming cleanup. I'll rename the loop variable in the main method and the parameter in both `setSuccess` and `setFailed`, and update every use in those bodies. That covers `getBillNo`, `setNoteStatus`, `getNoteStatus`, `getStatus`, `getRqstserialno`, and the calls to `EBGNoteReceivableUtils.setPaymentState` and `isRejectSign`.

The local `SuccessNoteStatus` in `setSuccess` has an odd leading capital. I'll leave it alone, to keep this change about the one misleading name. The methods between the two hunks, including `isRejectSign`, probably take the same kind of parameter; they still need a look, and I'll rename there too if the old name appears. Since these are local and parameter names, no caller signatures change. Nothing outside the class depends on them, apart from positional arguments, which stay the same.

The same mislabelling shows up in sibling classes, so I'll fix them in the same pass. `DetailNoteImpl.getDetail` and its `NoteReceivableInfo` overload of `packPay` get the new parameter name. `QueryDiscountReceivableNoteImpl.pack` and `QueryReceivableNoteImpl.pack` have a local list named `notePayableinfos`, which becomes `noteReceivableInfos`. In their parse methods, the `"DT02"` local called `reqCode` becomes `distTp`, since it is the DistTp value. In `NoteHoldImpl`, `notestaus` and `circus` become `noteStatus` and `cirStatus`. The `packPay` overload in `DetailNoteImpl` that takes the payable type keeps `notePayableInfo`, because there the name is right. Other files that may carry the same pattern still need checking.

Because the change is semantic-free, the main proof is that it compiles. The existing tests for this parser should pass unchanged. A useful test would still pin down the behaviour, so that any accidental logic slip shows up. For a matched info whose note status is in `successCodes`, the result should be SUCCESS. For one that matches neither list and whose `rqstserialno` equals the returned status, it should be FAIL. For one with a different stored status that `isRejectSign` accepts, it should be SUCCESS. An info whose bill number isn't in the response map should be left untouched. Null `successCodes` or `failedCodes` arrays should be skipped without error.